The test helpers "tap" a view by calling its click handler directly. That skips everything a real finger goes through. A button can be covered by a dialog, scrolled off the screen, or sitting under a sheet, and the test still clicks it and passes. Rows in popup menus, bottom sheets and dialogs are awkward to reach. Two test classes also carry their own differing tap helpers. I want one shared way for tests to tap, by view or by shown text, that behaves like a person touching the screen. Tests should then catch the bugs a user would hit.

Today signIn fills the email and password fields, calls performClick on btnLogin, and then settles. ChannelsTest has its own tap(text). It finds the first shown TextView with that text in the activity's decor view, then climbs parents until one has click listeners and calls performClick. PeopleAppTest's tap(v) just calls performClick. None of these goes through touch dispatch. A view hidden behind a dialog, or one that is off screen, still gets its click. Text that lives only in a popup or sheet window is never searched, because the search starts at the activity's decor view. Tests that pass this way can hide real faults, such as a button whose alpha or state is wrong while its work runs.

I'll put a shared tap in AppTest that sends a real ACTION_DOWN and ACTION_UP pair to the top window's root at the view's centre. Touch handling then decides what receives it, as it would for a finger. To find that root I'll use WindowInspector.getGlobalWindowViews and take the last root that is attached and shown. I'll skip any root whose context chain unwraps through ContextWrapper to a finishing Activity, because a leftover window from a closed screen must not swallow the tap. The view first gets requestRectangleOnScreen and an idle, so it scrolls into place the way a person would scroll. Coordinates are the view's on-screen position minus the root's, plus half its size. A text-based tap searches only visible views in the top window. It retries up to 50 times with settle(1) in between, since menus and dialogs can appear a frame late. When it fails, the error lists the texts that are actually shown.

For edge cases, tapping a view that isn't shown or has zero width or height should fail loudly rather than silently do nothing. Both events share one downTime and are recycled after dispatch. A match on a TextView inside a row is fine now, because the touch lands on whichever view handles it, so I no longer need the climb to a clickable parent.

The tap helpers in ChannelsTest and PeopleAppTest have to go so the base ones apply. signIn should use the new tap. Tests should show three things: a covered button is not reached, a popup or dialog row can be tapped by its text, and a missing text reports what is on screen. Existing tests may start failing and expose real app bugs, which then need fixing.